Stops on night bus routes (numbered 300 to 399) should show the night bus icon in their favorites row. Right now the icon choice looks at the stop's own number instead of the route, so night-route stops show the regular bus icon and ordinary stops can wrongly show the night one.

In BusStopView.init, the check that swaps busImage to icon_bus_nuit parses stop.getNumber() and tests whether it is above 299 and below 400. Stop codes are things like "52345" or "52350", so they almost never fall into that range, and the decision has nothing to do with whether the route is a night line. The route number is on the Bus passed into init, so I compare bus.getNumber() with the same bounds and keep the same drawable. I also correct the comment so it talks about buses and not stops.

Integer.valueOf still throws NumberFormatException if a bus number is not purely numeric. I am leaving that as it is for now, and it needs a look later. A test should put a stop on route 361 and a stop on route 24 into favorites. It should then check that the busImage of the first row is icon_bus_nuit and that the second stays icon_bus.